Activities that use the per-activity loading overlay are never garbage-collected after they are destroyed. The handler keeps the activity, and the overlay view built from it, alive for as long as the handler itself lives. Memory grows with every rotation or screen change. The handler should stop retaining the activity and its views, while showing and hiding the spinner keep working as they do today.

Right now `LoadingHandler` stores the `Activity` in a strong `private val` and keeps a strong `FrameLayout` in `overlay`. That view was created with the activity as its context. Handlers are probably cached in a `WeakHashMap` keyed by the activity, so the strong reference from value to key keeps the key reachable and the entry is never cleared. Clearing the map on destroy would only work if every caller remembered to do it. I'd rather make the handler hold the activity through a `WeakReference` and also wrap the overlay in one, so nothing in the handler pins the activity.

In `showLoading` I take the activity from the reference and return if it has been collected. The existing `isFinishing` guard stays. "Already showing" becomes `overlay?.get() != null`. While the overlay is attached, the content view keeps it reachable, so the weak reference does not drop it early. `hideLoading` removes whatever view is still there and clears the field, and if the reference is empty that is a no-op. A test should check three things: a destroyed activity becomes collectable once handlers have been requested for it, calling show twice adds only one overlay, and hide then show attaches it again.